The catch blocks in InputWidget's script hooks name their exception variable appexception2. Button and CheckBox use _ex for the same purpose. These names are unclear and inconsistent. I want plain, uniform exception variable names across the widget classes so the code reads cleanly, with no change in behaviour.

In InputWidget, three hook methods wrap ActionEvaluator.evaluate in a try block. They run changeScript, editScript and keyDownScript respectively, each only when the script is non-null and non-empty. Each catches AppException as appexception2 and calls printStackTrace on it. The name is awkward. It also suggests there are numbered siblings that do not exist in these methods. Button and CheckBox catch Exception as _ex and simply return. I'll rename all of these to e, the conventional short name.

This is a pure rename inside each catch clause. The variable is referenced only within its own block, so nothing outside changes. The guards, the evaluate calls and the printStackTrace handling stay exactly as they are. I'm deliberately not touching the handling itself, such as logging instead of printing, to keep the change behaviour-neutral. Other subclasses of InputWidget probably use similar odd names and still need a look. A test isn't really meaningful here beyond the project compiling and existing behaviour holding.